ScriptProgress, which drives the scripted sequence of large-screen links, is written against helper types and method names whose meaning is unclear and which no longer line up with the libraries the surrounding screens use: Gson, RxJava 3, AutoDispose, the shared toast utility and base.BaseActivity. Callers that now pass a BaseActivity cannot use playAt or playNext. I want ScriptProgress on the same stack as those screens, with every switch request, toast and title-screen navigation behaving as it does today. buildGameInfo should also be public so other screens can reuse the score-publish game info.

ScriptProgress builds a JSON body for each link and posts it to the large-screen switch URL. The "activity" switch is rewritten to "group_publish" or "score_publish" according to the link's relevance. Otherwise it carries a nested content object with activity_id, game_sid and select_question_id. The request is moved to a background scheduler, observed on the main thread and bound to the fragment until ON_DESTROY. On success the activity shows the title fragment through one of two methods chosen by isNew. sendGroupPublish and sendActName send a "custom_cli" switch with a RetryOnThrowable(10, 100) retry. All of this is written with names like u78c_2, u785_2, އ, ކ and ޟ. I can't read those at a glance, and they don't match what the neighbouring fragments are moving to.

The fix is to express each call through the library it stands for. The JSON builder becomes Gson's JsonObject with addProperty, and the group list goes through new Gson().toJson. The chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen, and to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY))), followed by subscribe. Toasts go through ToastUtils.showShort, and the activity parameter becomes base.BaseActivity. This is the same shape RoomFreeFragment and the manager fragments are being rewritten into. Keeping a thin adapter around the old names would only keep the unclear layer alive, so I'm not doing that.

A few mappings need care. The old builder had two put methods, and I read ކ as the numeric one (activity_id, select_question_id, activity_type_id) and އ as the string one. The addProperty overloads keep that split, so numbers stay numbers in the payload. For navigation, the doc comment says playNext passes isNew true and playAt passes false. I'm mapping true to startWithPop and false to start, and that mapping should be confirmed against BaseActivity's semantics. The API call becomes post rather than postJson. I also need to check that it accepts a JsonObject body and returns an Observable of the same response type. The wrapped AutoDispose chain needs a cast to ObservableSubscribeProxy before subscribe. For the activity type id I'm switching to ToggleState's getStateValue, and it still needs a look to confirm that returns the value getActivityTypeId used to.

The behaviour has to stay put in a few places. An index at or past links.size() still only shows "剧本已全部完成" and leaves index unchanged. A custom question id of 0 or -1 still falls back to the activity's select_question_id. The group-publish paths still fire sendGroupPublish before the switch request. onFail still toasts the server message, and onException still toasts "请求失败，请稍后再试".

Outside this file, callers have to pass BaseActivity and call sendGroupPublish by that name. RoomFreeFragment currently calls resetGroupPublish, so it needs updating. buildGameInfo becomes public static, probably because another screen wants the same game_sid plus group_info object for score publishes. The other files in this move, including MgrOpenSettingFragment and MgrFeatherMsgFragment, have to compile against the same imports.

Tests should pin down the exact JSON posted for each branch. That covers "activity" with group_publish relevance, with score_publish relevance (content, other_content), and with a plain question, including the 0/-1 fallback. It also covers standalone score_publish, and open_scene/program_unit carrying activity_type_id as a number. Beyond the payloads, tests should check that isNew selects startWithPop versus start, that the out-of-range index only toasts, and that the custom_cli requests still retry through RetryOnThrowable(10, 100).